Checking a reservation's status through queryReservationStatus does not deliver the result we expect. The success path needs to know which info item (the remark/infoId) the response belongs to, and load errors should be reported the way the video-group flow reports them. Callers rely on this callback to show reservation state correctly.

Today queryReservationStatus builds a request to ApiUrls.infoStatusUrl with infoId set to remark. It flatMaps the response through VideoGroupFunction and subscribes with ReservationStatusConsumer(callback) for success and ReservationLoadErrorHandler(callback) for errors. The success consumer receives only the callback, so it cannot tie the result back to the remark that was queried. The error handler is a reservation-specific class, while the flatMap step already uses the video-group pipeline. So the two error paths probably differ in how they format or deliver failures.

I plan to switch the success side to a consumer that takes both callback and remark, and the error side to VideoGroupErrorConsumer so failures go through the same handling as the rest of that flow. The other option is to widen the existing ReservationStatusConsumer, but other call sites probably construct it with just the callback. ReservationResponseConsumer is new and has to be written in its own file. I also need to check whether ReservationStatusConsumer and ReservationLoadErrorHandler still have other users. The observeOn/subscribeOn schedulers and the completion action stay as they are. A test should pin down two things: a successful response reaches the callback together with the matching remark, and an error from the request or from VideoGroupFunction reaches the callback through the video-group error path exactly once.